The web menu's "open in browser" action fails in two cases: before any page has loaded, and when no installed app can handle the page. Either way the popup stays open. Tapping the action should close the popup cleanly, and open the page externally whenever possible.

Case 1 of WebMenuActionListener builds a VIEW intent from customWebView.getUrl() and calls startActivity on FullscreenDialogActivity.instance. Only after that does it dismiss the popupWindow. getUrl() can return null before any page loads, and parsing a null string probably throws before startActivity is even reached. If no activity handles the intent, startActivity throws ActivityNotFoundException. Either exception skips the dismiss, so the popup stays stuck on screen. The existing comment even admits this ordering.

I'll read the URL once. When it's null I skip building and starting the intent. I'll wrap only startActivity in a catch for ActivityNotFoundException and log it. That keeps dismiss unconditional without swallowing unrelated errors. A test should cover three cases: a null URL, a URL with no handler, and a normal URL that launches and dismisses.